The playback entry points on MediaItemManager have names that hide what they do. setItemsFlag and setItemFlag actually start playback of a selection: locally in the video player, or on the Chromecast when a cast session applies. Their boolean isChecked really means "resume from the last position." The private startTask shows the cast upload prompt when casting fails. Callers such as the play and resume actions, browser CTAs and the Chromecast tests read as if they toggle a flag. I want these methods and parameters named for what they do, with no change in behaviour.

Today setItemsFlag walks the SelectionSet and handles only the first MediaItem, breaking after it. Where casting applies, it resolves a matching item, hands it to ChromeController.setMediaItemToCast, and opens VideoPlayerController.showVideoPlayer. If a CastErrorException comes back, it calls startTask with the exception's code. Otherwise it only shows the video player. The isChecked boolean is threaded into both the cast call and the player. The callers make its meaning plain: resumePlayback passes true, performPlay passes false, and the content fragment computes it from last played position against duration. So isChecked means "resume." startTask builds a CastUploadPrompt and calls startCastPlayback, so it is a prompt, not a task, and its int is the error code.

I will rename them to playItems, playItem, showCastPrompt, resume and errorCode. The static helper handleCastError keeps its name but gets the same parameter names, since it only forwards to the prompt method. I could leave the old public names as deprecated wrappers. But the callers are few and all in the project: MediaActionManager's performPlay and resumePlayback, MediaBrowserFragment, MediaContentFragment, the dialog-style class that calls playItem with true or false, and ChromecastManagerTest. Updating them directly is cleaner than keeping misleading aliases. Any reflection or string-based lookups by method name still need a check.

Nothing about control flow changes. Only the first item is still played, the cast error path still goes to the prompt, and the same boolean reaches setMediaItemToCast and showVideoPlayer. The third argument to setMediaItemToCast stays false. The Chromecast tests should keep passing with only the call renamed. They already pin the cast path reaching PLAYER_STATE_PLAYING when playItems is called with resume false. If cheap, a resume-true case asserting the player receives the resume request would make the renamed parameter's meaning explicit.